Opening a note's attachment list can crash when the note info is missing: the attachment item dereferences it to read the creator's puid. When no note info is available, the attachments should still render normally instead of the app crashing.

Right now, in NoteAttachmentItem, the binding code works out notCreator by comparing the current account's puid with noteInfo.getCreaterPuid(). If noteInfo is null, that call throws and the item never finishes binding. The attachment layout setup before it doesn't touch noteInfo, so this comparison is the only place that needs protecting. I'll make it conditional: use noteInfo.getCreaterPuid() when noteInfo exists, otherwise pass null into StringUtil.isEqual.

I'm not returning early or skipping the item, because the attachments themselves are valid and should still show. With a null creator, isEqual should probably return false against a real puid, which makes notCreator true. That means the viewer gets the non-creator long-press behaviour from AttachmentActions.setLayoutLongClickWithFlag, the more restrictive choice when we can't tell who created the note. I still need to check how isEqual treats a null argument. A test should bind with a null noteInfo and confirm there's no crash and the flag passed is true. It should also confirm that when the current puid matches the creator, the flag passed is false.